The media info panel's playback counters stay empty when playing through the VLC engine. These are bitrate, decoded, displayed and lost video frames, decoded, played and lost audio buffers, and demux corruption and discontinuities. libVLC already tracks these figures, so the panel should show them as it does for other engines.

Right now `getMediaInfo()` in `VlcEngine` just returns the cached `mediaInfo` and never attaches any statistics, so `mediaInfo.extras` stays whatever it was. I want to read `player.getMedia().getStats()` each time the panel asks. When there is no media loaded, or no stats are available yet, I skip the update and return the object as before. Pulling stats on demand fits better than pushing them from event callbacks, since the panel is already polling this method. The awkward part is the bitrate: libVLC reports `demuxBitrate` in bytes per microsecond. Multiplying by 8,000,000 gives bits per second, and I cast that to long.

`MediaExtras` probably needs a constructor taking these nine values in this order. The panel then needs to render them, and both of those live in other files. A test should check the bitrate conversion, and that a null media leaves `extras` untouched.